CreateGroupspaceCloudOperation does not compile. It imports and uses the nested error-code enum under the binary name CloudSDKException$ErrorCode, and javac cannot resolve that name in source. The SDK needs to build again. The rejection of an undersized group space should still raise PDStorageManagerException with INVALID_PARAMETER and the same message.

Right now the file imports com.minonia.cloudsdk.api.CloudSDKException$ErrorCode. When the requested group space is too small, it throws sneakyThrow(new PDStorageManagerException(CloudSDKException$ErrorCode.INVALID_PARAMETER, ...)). The $ form is the class-file name of a nested type, so javac can't resolve it as an import or as a qualified reference. The fix is to import the outer CloudSDKException and refer to CloudSDKException.ErrorCode.INVALID_PARAMETER. I could import CloudSDKException.ErrorCode directly, as PaginatedListImpl does. Since there is a single use here, qualifying it through the outer class keeps it readable and matches the configuration manager.

The same $-style names also appear in other places: the configuration manager, BPDStorageManager's callback interfaces, and the search manager. Any remaining ones still need to be found, because each one breaks the build on its own. The behaviour stays the same, since only the way the enum is named changes. A test should check that a size below the threshold throws PDStorageManagerException with INVALID_PARAMETER and the message "The size of the group space must be at least of 1024 bytes."